Opening the web page screen with an empty address should no longer make it close itself immediately, and the share dialog's copy-link behaviour is being dropped. The page setup and query-string parsing should run without these special-case guards, for a simpler flow.

Right now, after binding the error layout, reload button and error view, the screen calls initWebView only when isFinishing() is false. That guard exists because some earlier step can finish the activity, for example when it is opened with an empty address, and the test asserts that open("") ends up finishing. With that early-exit behaviour going away, the guard has no purpose, so initWebView should run unconditionally. I also need to drop the assertion that an empty address finishes the screen. The copy-link check in the share test goes too, because that behaviour is leaving. The change that stops the activity finishing probably sits in a part of the code I still need to check.

In the query-string parser, a segment without its own key is appended to the value stored under lastKey, and today that branch also requires lastKey != null. I am folding it into a plain else. That only holds if lastKey is always set before such a segment appears. A query that starts with a bare segment would reach lastKey.toLowerCase() with a null key, so the places that feed this parser still need a look. A test should confirm that continuation segments are joined with "&" onto the previous key's value.